Loading a saved ad list reads back whatever object the file holds, and these files can sit in the shared Downloads folder. Only an AdList and what it is made of should be read back. A file holding anything else should give null instead of being rebuilt or crashing.

Right now `loadObject` opens the file, wraps it in a plain `ObjectInputStream`, and calls `readObject`. Every class named in the stream is resolved and built before the result is cast to `AdList`. A file holding a `Date` therefore gets fully deserialized, and the cast then fails with a `ClassCastException`. That exception is not in the `IOException | ClassNotFoundException` catch, so it probably escapes to the caller. Checking the type after `readObject` comes too late, because the objects already exist by then. I would rather refuse inside the stream by overriding `resolveClass` with an allowlist of `AdList`, `AdList.ReportInfo` and `ArrayList`, and throw `InvalidClassException` for any other class. That exception is an `IOException`, so the existing catch handles it and `obj` stays null.

The risk is that the allowlist is too narrow. I still need to confirm that `AdList` and `ReportInfo` only hold primitives, Strings or that list, or valid files will start failing. The test should save an `AdList` containing a `ReportInfo`, read its ad id back, and check that a file holding a `Date` loads as null.